The Me screen no longer builds. The logged-in user's account is now read through a function call rather than a property, and the row identifier type that the Me screen's item data refers to has a new name. The fragment also builds each row from icon, title, spoken label, a number and a click action, in that order and under its own argument names. The view model has to follow these APIs so the Me tab compiles again, with the same rows, the same migration-status call and no visible change for members.

Today MeViewModel reads the account through the old `account` extension property. It does this when it launches the migration-status check on the io dispatcher, falling back to an empty id when there is no account. That extension is now a function, `getAccount()`. MeFragment already imports and calls it, together with `getProfile()`, so I switch the import and the call and leave the empty-string fallback as it is. MeItemData types its `id` as `MeFragment.Companion.MeFragment`. That nested name was confusing next to the fragment class itself, and the companion type is now `ItemKind`, so the field follows it.

I could rewrite every row MeFragment builds to use the primary constructor's parameter names. I would rather keep those call sites unchanged. So I give MeItemData a secondary constructor that takes the fragment's own argument names: iconRes, titleRes, label, route and eventListener. It delegates to the primary constructor, passing `route` through as `badgeNumber` and `true` for both `visible` and `badgeVisible`. The rows pass 0 for route, so no badge number appears. I say this in a KDoc so nobody later reads `route` as a navigation target.

One edge case is that a six-argument positional call fits both constructors. Kotlin picks the one that needs no defaults, and both produce the same values anyway. Named calls using the fragment's names can only match the new constructor. Tests should check three things. Building an item through the new constructor should give badgeNumber equal to route, with visible and badgeVisible true. The migration check should get the account id, or "" when the account is missing. The billing and contact-us sections should still receive their item lists.